When packing parts, the picking-location detail screen (付货位详情) should show which customer the goods are for. When a box then joins an existing package and the app moves on to the edit-shipment screen (修改发货单), that screen should show the same customer name. Packers need this to confirm they are shipping to the right customer. A test should hold this behaviour in place.

I want a flow test for the packing path that checks the customer name at two points. The test signs in as a manager and gives package 2 the DistributionType D009001. It opens 配件打包 and taps the customer 顺达汽修厂. It checks that tv_ass_name on the detail screen reads that name. Then it scans 90915-YZZE1, taps tv_package and then tv_confire, and picks the existing package BZ20261218002. There it asserts that 修改发货单 is showing and that tv_ass_name still reads 顺达汽修厂. The part I care about is that the name is carried forward to the next screen, not looked up again and not left blank. I still need to check that the edit-shipment layout uses the same tv_ass_name id, and that the screen fills it from what the detail screen passes on.

I read the TextView straight from app.current() through a small helper, so both checks look at the same id on whichever activity is open. That is why the test needs the android TextView import and the app's R class. Setting DistributionType on the seeded package probably makes BZ20261218002 show up as a package the box can join. The test pins down three things: the name on the detail screen, that the flow reaches 修改发货单, and the same name arriving there.